In the remote settings, rows that show a time (a label plus a time value, such as the system time, the daylight-saving start and end times, or the alarm times of AI line crossing) come up blank. Their label and value are never filled in. They also don't gray out while their feature is off, so it is hard to see that they are inactive. These rows should show their label and current time, update when that time changes, and appear grayed while disabled. Tapping an enabled time should open its picker, and the picked time should be saved to the recorder.

The binding for layout_remote_item_time_text, LayoutRemoteItemTimeTextBindingImpl, does almost nothing today. It finds startTimeView and endTimeView by id through sViewsWithIds. It registers zero observed fields in its constructor. onFieldChange always returns false. setViewmodel stores the TimeTextItem and notifies property 30, but it neither marks anything dirty nor asks for a rebind. Its own comment says the layout binds no expressions, so executeBindings only passes work on to the included bindings. The result is that a TimeTextItem's label and its observableLabelValue never reach the views, and its disable LiveData is never observed. That explains both the blank rows and the missing graying.

The fix belongs in the binding itself, not in whatever adapter inflates these rows. The view model already carries the label, an observable value and a disable LiveData, which is exactly what a data binding is meant to observe. If I pushed text in by hand from the adapter, I would also have to re-push it on every value or enable change, and that would duplicate what the binding framework already provides. So I make the binding observe two fields: slot 0 is observableLabelValue and slot 1 is disable. I give it dirty bits: 0x1 for the value, 0x2 for disable, 0x4 when the view model is replaced, and 0x8 for a full rebind, which invalidateAll sets. setViewmodel has to set 0x4 and request a rebind. onFieldChange accepts only field id 0 for local fields 0 and 1. executeBindings then writes the label into startTimeView and the value into endTimeView, and grays both while disable is true. Because the views now get bound rather than only looked up, sViewsWithIds becomes null, and the root LinearLayout and both text views have their tags cleared. The binding probably needs a color helper such as BitmapBindingAdapter for the gray.

Graying has a behavioral side. A grayed time must not open its picker, so whatever handles the tap probably needs a look to confirm it checks the disable state. When the feature is switched back on, the row has to lose its gray once the LiveData changes. Neither of these can work until the disable field is actually observed.

For the test, date and time from MainActivity is a good path because it has three different time rows. The system time row should show the recorder's clock as a dd/dd/dddd dd:dd:dd string. With DST by week turned on, picking 06:00 for the start time should show on its row. Switching DST off, with mode Date, should make the end row show its label in start_time_view, gray its time with R.color.graybg, and ignore a tap: the latest popup window must stay the same object. Turning DST back on should bring the color back, which I wait for with await, and then a pick of 07:00 should work. I pick the system time last, because toggling DST re-reads the recorder's time and would overwrite an earlier pick.

After pressing the save button, fragment_date_time_c, I wait until the recorder's DST setting has dst_enable true and its DateTime contains ":06:". Then I check that start_hour and end_hour match what the rows showed and are not the recorder's original 02. I also check that the saved time matches the system row's hour and minute. A small helper, pick, taps a time, asserts that a new popup opened, sets the hour and minute wheels, presses OK, idles the main looper and returns the row's text.

The same binding serves AI line crossing once the recorder advertises start_time and end_time in its Range. So that test should seed 08:00:00 and 18:00:00, check that the start time shows grayed before Enable is turned on, pick hour 9 after enabling, and assert that 09:00:00 is stored.